The price ladder screen no longer works against the reworked ladder code. Presenter and interactor responsibilities have been split, and the dashboard component, data manager and remote config helper have been replaced. The ladder fragment still reaches for the old component type, the old repository and subscriber fields, and the old tick size and grouping fields. It needs to follow the new structure. Both ladder sides must still be unsubscribed when the view goes away. Tick size steps must still come from the "android_tick_size_step" remote config value. Starting or refreshing the screen must still reset the ladder state and resubscribe to the selected product.

Right now `PriceLadderFragment` casts its component to `DashboardComponent` in `onCreate` to get the presenter and the buy and sell adapters. In `onDestroyView` it reads `buySubscriber` and `sellSubscriber` off the `LadderInteractor` and unsubscribes each through `interactor.repository`. In `onStart`, with a selected product, it casts the repository to `DataManager` to reach `services.remoteConfigHelper`. It then reads "android_tick_size_step" as a JSON integer list into `presenter.tickSizeSteps`, sets `presenter.tickSize` from the product and `presenter.grouping` from `product.getDefaultGrouping()`, and subscribes. The refresh path does the same grouping reset before resubscribing.

After the split, none of those names match. The interactor now holds `dataManager`, `buySubscription` and `sellSubscription` next to `buyChannel` and `sellChannel`. The presenter has `quantities` for the list of steps, `unitValue` for the tick size, and `selectedIndex` (starting at -1) in place of a grouping value. The component the fragment receives is an `AppComponent2`, and the remote config object is now an `ActivationPresenter` whose underlying config is reached as `config`. The fragment has to be brought in line or it cannot build.

I'll keep the fragment's existing approach of reaching directly into the interactor's fields rather than adding unsubscribe or load-config helpers on the interactor. That keeps this a rename-level adjustment with the same control flow. The config lookup gets simpler: I can go straight through `dataManager.apiClient.remoteConfig` without the intermediate cast to a data manager type. `IntegerListToken` still takes the config helper and the Gson instance still lives on it, so parsing into `presenter.quantities` stays the same. The fields that `LadderPresenter` and `LadderInteractor` expose here, such as `dataManager.apiClient` on the interactor, still need a check against their current definitions.

The grouping reset is the one real semantic shift. There is no grouping field to seed from `getDefaultGrouping()` any more. The presenter's notion of a chosen step is `selectedIndex`, and -1 is the value it is constructed with. So on both start and refresh I set `selectedIndex = -1`, returning to the freshly constructed state. Tick size still comes from `product.getTickSize()`, now into `unitValue`. The comment about resetting "to the product defaults" should be reread so it still matches what happens.

The guards stay as they are. Each side is unsubscribed only when its subscription field is non-null, so a view destroyed before any subscription skips that side. Subscriptions are still dropped before `presenter.detachView()`. `onStart` still only configures and subscribes when `getSelectedMarket()` returns a product, and refresh still does nothing until a product has been set. Other files that imported `RemoteConfigHelper`, `DashboardComponent` or `DataManager` probably need the same swap; `MainActivity` is already moving to `ActivationPresenter`.

A test should pin down several behaviours. First, `onDestroyView` with only the sell subscription set calls `dataManager.unsubscribe` once, with `sellChannel`, and still detaches the view. Second, `onStart` with a product parses a config value like "[1,5,10]" into `presenter.quantities`, sets `unitValue` to the product's tick size and `selectedIndex` to -1, and calls `subscribe` with that product. Third, `onStart` with no selected product touches none of these. Fourth, refresh after a button change puts `selectedIndex` back to -1 and resubscribes.